When the author activity starts a new landscape, it never closes itself. After the wizard finishes, is cancelled, or is backed out of, the activity stays open over an empty wizard. It should finish whenever the new-landscape wizard stops running, the same way page edits already close when done.

In onCreate, the "page" extra selects a wizard page. For horizon, skyEdge and panAndCrop, it waits for the window to open and then calls setPageOnFinish with a callback that calls finish(). The else branch just returns from startNewLandscape, so nothing ties the activity's lifetime to the wizard. A new landscape can end in several ways: finished, cancelled via the secondary button, or backed out. A single finish hook would miss some of these, so I'll listen to wizard.changeEvent and call finish() whenever isRunning() turns false. I'm registering after startNewLandscape because, if the listener were added first, a change event fired before the wizard counts as running could probably finish the activity at once.

The launcher harness should print activity.isFinishing. Tests should assert isFinishing after a completed new landscape and after cancelling. The class doc also needs updating.